Three problems in the file downloader need fixing. When the server does not support ranges and the file was already downloaded, it is not recognised as finished and is fetched again. Calling reDownload after the file size lookup failed (for example a 404) should look up the size again and report that failure, not report a completed download. A file write error in the no-ranges path, such as a missing target folder, should reach onFail with the exception name instead of escaping. Finally, the reported speed is too high whenever a progress interval runs longer than 100 ms.

In the single-range branch of getFileInfoOnServer I reset rangeCount to 1 and open tempFile with RandomAccessFile in "rw" mode to write one zero Long. That mode creates the file if it does not exist. The next check treats a download as finished only when destFile exists, its size matches the server's, and tempFile is gone. So a finished download always looks unfinished and is fetched again. I only overwrite tempFile when it already exists, which drops any earlier multi-range progress. When it is missing I leave it missing, so the finished check still works, and directDownload creates it with a single zero. I wrap the write in a try/catch for IOException that logs with Timber, calls onFail with the message "下载文件失败，读写文件时出现异常" plus the exception class name, and returns from the callback. Before, an unwritable folder threw straight out of the callback.

reDownload deletes destFile and tempFile and goes straight to the download. If the first size lookup failed, fileSize is still zero or below, and the run can end up reporting completion for nothing. When fileSize <= 0 I return startDownload() instead, so the size is requested again and the 404 failure is reported a second time.

For speed, the report fires once System.currentTimeMillis() - startTime is at least 100 ms, but the byte delta is always multiplied by 10. That assumes exactly 100 ms and overstates speed after longer gaps. I capture the real interval before resetting startTime and compute delta * 1000 / interval. The interval is at least 100, so there is no division by zero. Tests should cover four things: reDownload on the 404 URL ends in the same fail message, not completed; a nonexistent root folder gives a fail starting with the FileNotFoundException text; the no-ranges download still completes as one range; and the ranged case still works with connection reuse.